Verbosity levels for API requests live as a nested enum inside ServiceFactory. Every caller that only wants a verbosity string or number has to reach into the service factory to get it. The levels should be a standalone type in the network library's source package, Verbosity, so feature code can use them directly. All request behaviour, including the verbosity values sent, must stay as it is today.

Right now the catch feed interactor passes ServiceFactory.VERBOSITY.VERBOSE_SOCIAL.getVerbosityString() in two places. One is fetchItem's getCatch call. The other is the hashed-catch lookup, which first sets the auth strategy to NONE. Other callers do the same. The expanded catch presenter asks for VERBOSE_SOCIAL. The fishing location provider asks for VERBOSE.getVerbosityIntValue(). The cause is only where the type lives. Verbosity is a property of requests, but it sits nested in the factory, so callers are tied to ServiceFactory for something unrelated to building services. I am pulling it out as modularization.libraries.network.source.Verbosity with the same constants and the same getVerbosityString and getVerbosityIntValue accessors. Each call site then only swaps its import and qualifier.

I could keep a forwarding alias inside ServiceFactory instead, but that leaves two ways to name the same thing. Every user has to change anyway, so I would rather update them all now. I still need to search the project for any remaining ServiceFactory.VERBOSITY references, including files beyond these three. Otherwise the build breaks once the nested enum is gone. The auth-strategy handling stays on ServiceFactory and is untouched. A test should confirm that VERBOSE_SOCIAL and VERBOSE return the same strings and int values as before, so request query parameters do not drift.